On the food and education report screen, leaving the screen does not stop location tracking. The location client keeps running with the closed screen as its listener. Also, if a photo upload finishes after the user has left, its success handling touches state that was already cleared, and the app can crash. Leaving mid-upload should stop locating and must not crash.

Today onDestroyActivity only calls mMapView.onDestroy(). The locationClient is never stopped, so it keeps delivering updates to a destroyed activity and holds onto it. I'll call locationClient.onDestroy() next to the map teardown. The field is null when location permission was not granted, so the call needs a null check. I'll update the comment to say the client is stopped and released there.

The second problem is in onDestroy, which nulls imgLists and foodeduAdapter. An upload started before that can still complete afterwards. Its non-empty success branch then shows a toast and stores the server reply into imgLists, which is now null. Cancelling the request subscription would be another route, but guarding the success branch on imgLists != null is simpler. With that guard, a late callback just dismisses the dialog and leaves both fields alone. The empty-reply failure toast stays as it is.

The test grants location, sets up the activity and asserts the client is started. It then adds a photo with requests held and destroys the activity. It waits for the client to stop, releases the upload, idles the main looper, and asserts that no crashes were collected.